The more-separate adapter carries some small clutter. Its constructor parameter is called linkedList even though it takes an ArrayList of service tags. getView also builds a ChildHolder that is immediately thrown away. Tidy both so the adapter reads plainly, with no change in behaviour.

In the constructor, the parameter linkedList is typed ArrayList<SHANGHUSERVICETAG> and assigned straight to data. The name suggests a different collection type and hides what the list holds, so I'll call it tags. In getView, holder starts as a fresh ChildHolder, with a comment admitting that instance is discarded. Both branches then assign it again: the null-convertView branch creates a new ChildHolder, and the other branch presumably reads the holder from the recycled view. I'll declare holder without an initial value. Java's definite-assignment check will then confirm that every path sets it before use. This is a useful guard, because a branch that forgot to assign it would no longer compile.

This matches the light cleanup going on in the sibling adapters: renamed locals and helpers, redundant parentheses, a named color. Nothing outside this class should be affected. A constructor parameter name is invisible to callers, and the local variable stays local. A quick check that rows still inflate, recycle, and bind correctly covers it. There is no behaviour to pin down beyond that.